The group QR code tests in Grp09GroupQrCodeTest both repeat the same steps to get a ready screen. Each gets the host, starts GroupQrCodeActivity for group "g100", builds the started activity with Robolectric and waits for the QR image file URI to appear. That duplication makes the tests longer and lets them drift apart. I want the steps that open the screen written once, so each test states only what it checks. What the tests check, and how strictly, must stay the same.

Today both tests build the screen the same way inside an ImBackendSession. They take ImBackendSession.host(), start GroupQrCodeActivity for "g100" and build the activity from the host's nextStartedActivity. Then they assert that waitUntil sees viewModel.qrcodeImageFileUri become non-null. The first test then checks the group name and the file contents. The second shares the image and inspects the outgoing intent. The opening sequence is identical in both, down to the wait, so nothing about the tests themselves needs to differ.

I'll pull that sequence into a small private function on the test class that returns the ready GroupQrCodeActivity. I'll keep the assertTrue on waitUntil inside it, so a fetch that never arrives still fails loudly instead of giving the caller a half-loaded screen. A fixture-style setup method would be the other choice. It can't run before the test body, though, because the screen has to be built inside each test's ImBackendSession().use block. A plain function called from within the block keeps the session lifetime correct. Returning the activity keeps the call sites readable. The same move is probably going into other test classes, such as the file-preview and scanner tests.

The edge case to keep is ordering. The helper must wait for the URI before returning, because both tests read qrcodeImageFileUri right away: the first dereferences its path and the second shares it. The helper should also stay specific to g100 rather than taking a group id, since neither test needs another group. I'm changing no assertions. The tests should still show the name "项目组", file contents "group:g100", and a content URI in the shared intent.